The invoke methods on the restart lambdas take two parameters named only obj and obj2, so a reader cannot tell which is the Composer and which is the changed-flags Integer without tracing the casts. ComposableCallLambda and its sibling lambda classes should name these parameters after what they carry. Behaviour must stay the same, and the naming should match across all of these classes, so the restart logic is easier to read and review.

In ComposableCallLambda, invoke(Object obj, Object obj2) switches on kind. Every branch casts obj to Composer and casts obj2 to Integer, calling getClass() in two branches and intValue() in the default one. That call throws if the value is null or of another type, but the value itself is never used. The branch then computes updatedChanged from $changed | 1 and passes it on. I am renaming the parameters to composerObject and changedObject and updating the casts in all three branches. I am not adding local variables or restructuring anything. The slot layout comments and the mapping of primary, secondary, fourth and sixth to each call stay as they are. The getClass() and intValue() checks stay too: the Integer cast keeps throwing on a bad argument, so I do not want to drop or unify it.

The same obj/obj2 pattern is used in SpacedItemLambda, IconButtonLambda, CoverImageLambda, IconButtonVectorLambda, CircularCheckboxLambda, TooltipOrDialogItemLambda, NavigationBarOrRailLambda, PlaceholderContentLambda and ComponentContentLambda. I am renaming them together so the convention is uniform, and any comment that says obj2 becomes changedObject. The rename has no effect at runtime, because callers go through Function2 by position. Tests should check that each branch still forwards the same composer and updated flags, and that a non-Integer second argument still fails at the cast.